The activity that hosts the renewal cancel fragment checks its FragmentManager through an unclear `gd.Intrinsics` helper with a terse `f` method. It should use the standard Kotlin runtime null-check instead, so the intent is readable and consistent with the other classes being moved off the `gd` helpers.

Right now `RenewalUnsubscribeActivityV2` imports `gd.Intrinsics` and calls `Intrinsics.f(fm, "manager")` on the result of `getSupportFragmentManager()` before looking up the fragment by `RenewalCancelFragment`'s class name. The name `f` says nothing, and the other files touched alongside this one, such as `AESUtils`, `DeviceUtils` and `SecurityConfig`, are switching the same `gd` calls to `kotlin.jvm.internal.Intrinsics`. So I am replacing the import and calling `checkNotNullParameter`, keeping the `"manager"` label. I am not writing a local null check, because the rest of the codebase is standardising on the Kotlin runtime helpers.

The behaviour should stay the same. A non-null manager passes, and a null one throws with the name in the message. The runtime library needs to be on this module's classpath, which probably holds since sibling files use it. The odd `androidx.fragment.app.a_2` transaction and the `fm.C(name)` lookup stay as they are. A test only needs to confirm that the fragment is still attached to `frameLayout`.